The party-connect detection presenter no longer builds. The player-data class, the BLE detection helper, the device registry and the detection view contract have been reworked, and the presenter still calls their old members. It should follow the current APIs while behaving as it does now: counting checked players to enable the next button, adding found speakers to the list, stopping the scan on timeout, backgrounding and teardown, and resetting the screen on retry. The sibling creation and BT presenters are being updated the same way, and the feature cannot ship until this one compiles.

The presenter keeps a list of `BleDetectedPlayerData` and counts the selected entries in `countSelectedPlayers` to drive `updateSelectionState`. It pushes each newly found speaker into the view as a `SelectSpeakerAdapter.DeviceItem` and empties the view list in `resetDetection`. It also stops the `BLEDeviceDetection` scan in three places: when the timeout fires with no devices, in `onBackground`, and in the teardown path, which also detaches the listener. It looks up the master `SpeakerDevice` through `getDeviceRegistry()` when services bind. Every one of these calls goes to a member that the collaborators have renamed, so the fix is to point each call at its current name without changing the flow.

The mapping is mostly one to one. On the player data, `isSelected` and `setSelected` become `isChecked` and `setChecked`. This matches the creation presenter, which now filters on `isChecked` too. On the view, `addDeviceItem` becomes `onDeviceDetected` and `setDeviceItems` becomes `onDevicesUpdated`. On the registry, `findSpeakerDevice` becomes `getDevice`, the lookup the other presenters now use. On the detection helper, `removeListener` becomes `clearListener` and `stopScan` becomes `stopBleScan`.

Two spots are not one to one. `pauseScanning` called `pauseScan`, and the helper now seems to offer only `stopBleScan`. I will use that, which folds pause and stop into one call. This is probably fine, because a paused scan was not resumed in place anyway, since retry goes back through `startDeviceDetection`. Still, I want to check that the helper does not keep state that a stop would lose and a pause would keep. The retry path also called `view.resetView()`. The view contract now exposes `hideNoDevicesFoundDialog`, and the BtMc presenter calls it in place of `prepareDetection` on its restart path, so I will call that before `hideDetectingDialog`. Whether the old reset did more than hide that dialog still needs a look in the view implementation. I also need to update whichever fragment implements the contract.

I am not adding wrappers or keeping the old names as aliases. The other presenters are moving to the new names at the same time, and a shim would leave two ways to do the same thing. The ordering stays as it is. In teardown the listener is cleared before the scan stops and the reference is nulled, so no late callback reaches a dead view. The timeout path only stops the scan when `detectedPlayers.size() < 1`. Only the first detected device cancels the timeout and hides the progress.

Tests should pin down several things. The next button is enabled only when at least one player is checked. A timeout with no devices stops the BLE scan, hides the detecting dialog and shows the no-devices dialog. A timeout after a device was found leaves the scan running. Retry empties the view list, hides both dialogs and restarts detection. Teardown clears the listener before stopping the scan, and a service bind with an unknown device id returns early.